The outer photo gallery adapter has picked up some untidy code that makes it harder to read and produces IDE and lint warnings. The onIdle callback uses all-caps parameter names, as if they were constants. There are redundant casts to View and to the item map type. An inner adapter variable is declared well before it is assigned. I'd like this cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, including the debug log output.

In the onIdle listener that getView installs on the PhotoGalleryView, the parameters are named FIRST and LAST. Uppercase names normally mean constants, so the early-return check that both are equal and zero reads as if it compares fixed values. I'm renaming them to first and last. The debug string passed to DebugClass.Log keeps its literal "FIRST2: " and "; LAST: " labels, so the logged text doesn't change.

The casts I'm dropping are all no-ops. gridView.getChildAt(i) already returns a View. A PhotoGalleryView is assigned to v, which is a View. elements.get(position) is cast to HashMap<String, Object>, which suggests elements is probably already typed that way. I need to confirm its declaration before removing that cast, or the build breaks. I'm leaving the cast on c.getTag(R.id.listItem) alone, because getTag returns Object and that cast is actually needed.

After the branch that creates or recycles the grid, gridProductAdapter is declared and then assigned a few lines later. I'm folding that into one declaration at the point of use and naming it gridAdapter. The existing comment explains that a fresh PhotoGalleryViewCustomAdapter is built on every call, including for a recycled grid, and that stays true. I considered caching the inner adapter on recycled views, but that would change behaviour, and the comment says the current approach is deliberate.

Nothing else should need to change, because every edit is local to this file. To verify, a compile plus a check that the onIdle log line and the paging sub-lists come out as before should be enough.